When creating a club, the create request can go out with the local path of the cropped image instead of the server file id. This happens if the user confirms before the avatar upload finishes. An upload that completes after the screen is gone can also crash, because the success handler touches the activity and the head view. What I want: a club is created only with an uploaded icon's server id, and the user is told to wait for the icon otherwise. A late upload success should not crash.

Right now picFile holds two kinds of value. After cropping it is set to the local file path so cloudUpLoadPic can read it. Only when the upload's onSuccess callback runs does it become the server fileId. createClub sends whatever picFile holds at that moment, so tapping create during the upload window sends a local path to the server. The string alone can't tell me which state I'm in, so I'll add a separate boolean, mPicUploaded. I set it false each time a new crop is assigned and the upload starts, and true in the success callback. When it isn't set, createClub shows R.string.club_create_club_icon_no and returns. Parsing the string to tell a path from an id would be fragile, so I'm not doing that.

In onSuccess, the callback goes through getActivity().runOnUiThread. That throws if the fragment is already detached. I'll post to mMainHandler instead, which I expect is a main-thread Handler on the base fragment, though that's worth confirming. I'll also move the picFile = fileId and flag assignment ahead of any view work, so the state is correct even when the UI is gone. After that, I bail out if getActivity() or mRiHead is null, before showing the toast and the thumbnail.

One edge case is re-cropping while an earlier upload is still in flight. The flag resets to false, but an older success could still arrive and mark the new selection as uploaded with the old id. I'll check whether that path matters.

Tests should cover three things. First, tapping create before the upload succeeds shows the message and makes no doClubCreate call. Second, after success, doClubCreate receives the fileId. Third, a success delivered after detach doesn't crash.